The contacts job test only covers importing from the phone book. It never covers the case where a contact already exists because an incoming call created it. We want that path exercised: a call rings and is hung up before any import. The number from the call should then show as a contact, get uploaded along with the imported ones, and still appear after a relaunch. Today that scenario can't be driven from the contacts test, because the helpers that simulate a ringing and ending phone call live privately inside the call jobs test.

Right now CallJobsTest holds private static helpers for the telephony side. phone() takes the service that LoginActivity started, builds TelListenService from it and returns the shadow TelephonyManager. ring() sets CALL_STATE_RINGING with a number, settles, asserts the caller window is showing and returns MyWindowManager.windowview. hangUp() goes back to CALL_STATE_IDLE, drains, asserts the window is gone and returns the next started activity. drain() queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. answer() stays where it is, since only the call tests need it. ContactJobsTest now needs ring, hang up and drain too, so these helpers move into AppHost as public statics next to mainScreen() and the other shared helpers. I prefer that to copying them, because the two copies would drift apart. CallJobsTest still calls them, presumably through the same static import of AppHost it uses for app(), settle() and waitFor(). Its now-unused imports go: Context, AsyncTask, TelephonyManager, TelListenService, AtomicBoolean and Robolectric. I still need to check that it compiles without them.

The scenario itself turns up a product bug. A contact created from a call has no sort key, so getSort_key() returns null. When ContactsActivity uploads contacts it calls sortkey.length() unguarded, which would throw. Adding a null check before truncating to 80 characters lets the call-created contact go up with an empty name and no sort key, the way it was stored.

In ContactJobsTest, right after mainScreen(), I ring and hang up from "13911119099" and assert its Status is "1" in Tbl_App_Contacts. Import counts then go up by one, 2 and then 4. The first row starts with "# 13911119099 " and sits ahead of 张三. I wait until no contact has Status "1". For Tbl_app_area I now only require that it is not empty, since the call number may add its own area row. The server should hold 张三 under its name and the call contact with an empty user_name. After the relaunch the list should have 4 entries and match the full ordering, call row first.

Edge cases to keep in mind are the leftover started service and activity intents. phone() consumes the next started service, so it has to be called before anything else pops that queue. hangUp() pops the activity that TelListenService opened, so next() afterwards should still return the contact picker.